The Robolectric screen tests handle the back key by calling onBackPressed on an activity and then reading whatever it starts next with next(). They never check that the screen actually closes. A back handler could open the previous screen while leaving the current one alive on the stack, and the tests would still pass. Several back paths, such as the proposal, accepted-profile and my-profile detail screens, have no coverage at all. Back navigation should be checked consistently: the screen closes and the expected earlier screen opens.

In the proposals test, going back from Proposal_Accept, Proposals and Proposed is two statements each time: onBackPressed, then next(...) to fetch the started activity. DirectStartTest follows the same pattern. Nothing checks isFinishing, so a handler that starts the previous screen without calling finish() is invisible. I want one helper in Screens, back(screen, to), that presses back, asserts the screen is finishing, and then delegates to next. Delegating keeps the existing check on the started component's class name and returns the opened activity. Screens needs an assertTrue import for this. With the helper, each back step collapses into one expression that can be nested inside shortcut(...) or next(...). That reads better and makes the finishing check impossible to forget, which is better than adding isFinishing asserts by hand at each call site.

I also want coverage for screens whose back behaviour is untested today. The decline test ends on Proposals, so I open Proposal_Show_Me on its own and check that back leads to Proposals. The messages test and the my-profile test get the same kind of check for Accepted_Show_Me and MyShowProfile. This relies on open(Class) building a screen without a launching intent, which I still need to confirm works for those activities. The tests should pin down both halves: the current screen is finishing, and the next started activity is exactly the expected class.